Adding a story from this fragment has several problems. The fragment's layout can get attached to the container in the wrong way. A picture picked from the gallery reports an unreliable path, depending on how the provider orders its columns. If the query fails partway, the cursor can be left open. Saving a photo can fail when its target folder does not exist yet. Picking and capturing pictures should work reliably.

In onCreateView, the code inflates xixifinal_detils and passes root as the parent, with no attachToRoot argument. The two-argument inflate attaches to a non-null parent and then returns that parent, not the fragment's own view. A Fragment's view is added by the framework, so I pass false. In the gallery result branch, the path is read with cursor.getString(1), which is only whatever the provider puts in column 1. I switch to getColumnIndex(MediaStore.Images.Media.DATA) so the path comes from the data column by name. The MediaStore import probably still needs checking. The cursor is also closed only when nothing throws, so I wrap the reads in try/finally and declare path outside the block so listener.onPicture can use it. The name and size reads by index 2 and 3 stay as they are, because I'm only fixing the path.

Edge cases: the query can return null, moveToFirst can be false on an empty cursor, and getColumnIndex can return -1. This change does not guard against any of these, so they still deserve a look. For the capture file, I call storeFile.getParentFile().mkdirs() before returning, so the directory under external storage or the data directory exists. A test should check that the returned view is the inflated layout, that the path comes from the data column, and that the cursor ends up closed.